The update tests that start MainActivity can fail depending on which test class runs first. The app's storage path is fixed by whichever test first loads it, and FileProvider keeps the roots it resolved earlier, so update files may not map to a shareable location. File sharing already copes with this. Update tests should get the same fix.

FileShareTest's setUp points Robolectric's external storage at the directory two levels above the "/downLoad" folder under SportsConfig.ALL_PATH. It then reflectively clears FileProvider's static sCache so the provider re-reads its roots. It does this because ALL_PATH keeps the external storage of the test that first loaded it. UpdateTest's main() builds MainActivity with none of this, so any file-provider path it relies on can point at another test's storage. Rather than copy the reflection into a second test, I'll move it into the shared Pages helper. FileShareTest's setUp and UpdateTest's main() will then both call it.

Pages has no "/downLoad" folder to start from, so I'll format ALL_PATH with an empty suffix and take a single parent. That should probably give the same directory as before, but I still need to check it against ALL_PATH's actual format. The sCache field name is reached by reflection, so a library upgrade could break it loudly, which is acceptable for tests. Both classes should pass whichever order they run in.